In the install referrer broadcast receiver, the local variable that holds the list of forwarded receivers is misspelled ("installReceievers"). The name is wrong and vague, which makes the code harder to read and search. It should be spelled correctly and say that it holds install referrer receivers. Behaviour must not change.

In onReceive, the list of BroadcastReceivers comes from DependencyInjector.getObjectWithGlobalId under InstallRefererReceiversListName. It is stored in a local called installReceievers, which is null-checked and then looped over so each entry gets the same context and intent. The misspelling "Receievers" hurts searches and reviews. The name also leaves out "referrer", even though that is the one thing that sets these receivers apart. I'll rename it to installReferrerReceivers in its declaration, the null check and the for loop.

The constant InstallRefererReceiversListName also has a spelling slip ("Referer"). I'm leaving it alone, because it is probably referenced or registered elsewhere, and renaming it would spread this beyond a local cleanup. Because the variable is local, nothing outside the method depends on it. The cast, the @SuppressWarnings annotation, the logging and the dispatch stay exactly as they are. Existing tests only need to keep passing: null handling and forwarding to every registered receiver are unchanged.